The app's generated GraphQL operation classes, UserAddressQuery among them, no longer line up with the Apollo runtime's Query interface. It now expects serializeVariables to take a withDefaultValues flag and each operation to describe its root field with its selections. Bring the operations back into step so they build against the runtime and keep working with its normalized cache.

Today UserAddressQuery overrides serializeVariables with only a writer and CustomScalarAdapters. It also supplies nothing that describes its selection tree, so the runtime cannot tell which fields the query reads. The other operations share the same gap, and some, such as StatisticsQuery and StreaksQuery, go further and use short names (a, b, c, d) in place of adapter, serializeVariables, id and document. Those have to be renamed as well. Every operation needs the same two changes. The first is the third withDefaultValues parameter. The second is a rootField override built with CompiledField.Builder, named "data", typed as the schema's Query.type and given that operation's selections.

For UserAddressQuery the selections come from a UserAddressQuerySelections object holding accountSelections. It probably needs generating alongside the other selections objects, and Query.type has to exist in the type package. There are no variables, so the body of serializeVariables stays empty and the flag is ignored. GradesQuery and PlaylistFastTrackLessonQuery, which have variables, still write them. A test should check that the project compiles and that rootField's selections match the fields the document requests, so that cache reads and writes round-trip.